In the birth-date popup, changing the month redraws the day column wrongly. Its length always follows the current year, so February is wrong for other years. The days lose their leading zero, and the highlighted day jumps to the month's value. A day the new month lacks, such as the 31st, is kept. The days should follow the chosen year and month, stay padded, and keep the chosen day, clamped to the month's last day.

The naming in this class is confusing. selectMonth holds the year, selectDay holds the month, and selectHours holds the day, which is shown in pvHours. In the month picker's listener, the Calendar is built from the `year` field, which is the current year, not from selectMonth. So the count of days in February ignores a leap year the user picked. The list is then rebuilt with bare numbers. Worse, pvHours.setSelected is passed selectDay, which is the month string, so the day wheel selects whatever day matches the month number. The no-birthday defaults also leave the month and day unpadded. That probably doesn't match how the rest of the popup formats values.

I'll read the year from Integer.parseInt(selectMonth) and pad the days below 10 with a leading zero. If the current selectHours is greater than dateOfMonth, I'll clamp it to dateOfMonth, which is always two digits, so no padding is needed. Then I'll select selectHours on pvHours, and pad the month and day in the empty-birthday defaults.

I still need to check that selectMonth is always plain digits once the year picker has set it. If it can carry a suffix, parseInt will throw. Tests should cover these cases:
- Leap and non-leap February with a non-current year.
- Padded entries such as "01".
- Moving from the 31st to a 30-day month clamps the day.
- The selected day stays put when the month changes.